The restaurant details screen is hard to read and maintain. A field named for the minimum order actually holds the delivery duration, so it misleads anyone reading the header code. The view-pager sizing method is called `X`, and the pager adapter class has a garbled name. There are redundant casts on lists that are probably already typed, unused imports, a needless `Boolean.valueOf` wrapper and throwaway temporaries. I'd like this tidied so the names say what things do and the noise is gone. Behaviour and on-screen text must stay exactly the same.

Today the activity works, but several names in it mislead. In the restaurant header code, `minimumOrder` is assigned `restaurant.getDeliveryDuration()` and then formatted as "N min" for `deliverTime`. An existing comment has to warn that the field name is wrong. The helper that resizes the pager to the screen height minus an offset is named `X()` and is called from two places. The inner adapter class is `SectionsmAdapter`, which reads like a typo. None of these is a bug, but each slows down anyone touching the screen.

My fix is to rename rather than add comments. `minimumOrder` becomes `deliveryDuration`, and the comment shrinks to a plain description of the minutes value. `X()` becomes `stretchViewPager()`, matching the comment already above it, and both call sites change. `SectionsmAdapter` becomes `SectionsPagerAdapter`, along with its constructor and the `new` expression in `setupAdapter`. The class is public, so I need to check that nothing outside this file refers to it by name. I also need to check that the `mAdapter` field declaration matches the new name, if it is declared with the concrete type rather than `ParallaxFragmentPagerAdapter`.

Next are the casts. The code casts `getAreaDetails(mdb).get(0)` to `SpinnerData`, each cuisine entry to `Cuisine`, each `custom_fields` entry to `RestaurantCustomFields`, and the first error entry to `com.braritor.app.models.Error`. These casts only matter if the lists are raw. I believe those getters probably return parameterised lists. If so, the casts are dead weight, and so are the `Cuisine` and `SpinnerData` imports that exist only to support them. The risk is real: if any of those getters still returns a raw `List`, dropping the cast breaks compilation. So I need to confirm each return type before relying on this, and the build is the test here.

A few local simplifications go with this. `getBoolean("fresult")` already returns a primitive boolean, so wrapping it in `Boolean.valueOf` only boxes and unboxes. The temporaries `name` in the search-menu handler and `m` for the minimum-order text are used once each and can be inlined. I'm deliberately not restructuring the cuisine-joining loop or the favourite `if/else`. Keeping those as they are keeps this change a pure rename and cleanup that is easy to review.

Behaviour should be identical. The "RM " prefix, the " min" suffix and the ", " cuisine separator all stay the same. The favourite flag is still set from the same field. `customerAreaId` is still read from the first stored area row, exactly as now. `stretchViewPager()` keeps the same body, including its debug log. The fragments still receive the same `restaurantId`, and the order of the two call sites relative to `menuReady` doesn't change.

For verification, compiling is the main check, since it catches both an untyped list and a missed reference to the old class name. Beyond that, a check of the header binding should confirm several things. A restaurant with delivery duration 30 should show "30 min", and a minimum order of 15 should show "RM 15". Two cuisines should come out comma-joined. A favourite response with `fresult` true should still mark the restaurant as a favourite, and false should not.